Pull-to-refresh on the portfolio screen does not hook up to the pull-to-refresh library's public refresh-listener API. Pulling the list down should reliably start a fresh portfolio summary load, so the screen can be refreshed and exercised through its real listener interface.

Right now PortfolioRefreshListener implements an interface called d from the pull-to-refresh library and overrides a no-argument method a(). PortfolioActivity registers it with listView.a(...). Those names are unclear and don't match the library's documented API. The listener should implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase refreshView). The activity should register it with setOnRefreshListener. The body stays as it is: every refresh builds a new PortfolioSummaryTask, because an AsyncTask can run only once. I ignore the refreshView argument, since the listener already holds its activity.

Both sides have to move together, so I also update the registration call in PortfolioActivity. While I'm there, the editor writes the filtered list under "portfolioData". The activity reads it back from "portfolioList", so that key needs fixing too. A Robolectric test should pull the list, or fire the registered OnRefreshListener, and check that a summary load starts and the list fills.